In the VR video player activity, the local holding the URLs read from the "video_list" extra is called `useStrList`, which says nothing about what it holds. It should get a name that says it is a list of video URLs, so the source-building loop reads clearly. Behaviour must not change.

When the caller is the network caller and an extra bundle is present, the code reads the "video_list" string array list into `useStrList`. It walks it by index, skips empty entries, and calls `playItem.addSource(i, labels[i], ...)`, so the position serves as both the quality and the label index. The name `useStrList` is unclear: it reads as "used strings", not as the list of playable URLs. Renaming it to `urlList` makes the role plain next to the existing comment about labels.

This is a pure local rename inside one method, so nothing outside it needs to change. The null check, the empty-string skip and the index-to-label mapping all stay exactly as they are. That includes the existing limit, which the comment already states: the list must not be longer than the label array. No new test is needed. Any existing test that passes a "video_list" bundle should pass unchanged.